The store-creation code in DataStoreFactory copies the registry's transform into a local AsyncFunction through an explicit cast before handing it to Futures.transformAsync. That extra local and raw cast add noise and hide whether the types actually line up. The call should read directly, with the same behaviour.

At the point where a store is built, the code wraps storeUri in an immediate future via RenderResult.immediateFuture. It then pulls instanceRegistry.transform into a local typed as AsyncFunction with a cast, and passes that local to Futures.transformAsync on DirectExecutor.INSTANCE. The cast exists only to satisfy the parameter type. If the transform field on the registry is already typed as an AsyncFunction, probably through a change to the registry class made alongside this one, the cast and the temporary do nothing and can go. I still need to confirm that field's declared type before relying on that.

I'm not touching the neighbouring executor and imageSource casts. They feed variantFactory.create and belong to a separate question.

Behaviour should be identical. The same function runs on the same executor, and the resulting future flows on as before. The only new risk is a compile error if the field type doesn't match. A test should confirm that the transformed future still resolves from storeUri as it does today.